The registration screen's deferred Facebook profile step is written against single-letter names for the SDK tracker and graph request, such as com.facebook.m, a(), b() and d, rather than the real Facebook SDK API. It should use the SDK's actual ProfileTracker and GraphRequest API, so that it compiles and matches the login callbacks, which are moving to the proper SDK names as well.

Today ProfileReadyCallback extends com.facebook.m and overrides a(). In it, it calls b() on the fragment's stored tracker, builds a request with GraphRequest.a, assigns a Bundle to the field d and calls a(). The documented meaning is clear: stop tracking, send a "me" request asking for "id,name,email,gender, birthday", and run it asynchronously. The names just don't map to the public SDK API. LoginFragment already uses ProfileTracker, newMeRequest and stopTracking, so the real names are what I'll use, and I won't invent wrappers.

I'll extend ProfileTracker and override the protected onCurrentProfileChanged(oldProfile, currentProfile). Then I'll call stopTracking(), newMeRequest, setParameters and executeAsync. The fields string stays byte-identical, because the comment says it must match FacebookLoginCallback. FacebookProfileCallback and FacebookLoginCallback move to GraphJSONObjectCallback and FacebookCallback<LoginResult> at the same time, and profileTracker's declared type probably needs checking too. A test should show that a profile change stops the tracker once and sends a single me request with exactly those fields.